The upload request in MediaUploader sends the account's endpoint id header from a method that no longer fits the account model. Session requests read the account endpoint differently. Uploads should send the same endpoint value as other authenticated requests, so the server accepts them consistently.

Right now MediaUploader builds a FileUploadRequest and chains the bundle id, authorization, session token, endpoint id, user id, api type and file type. The endpoint id comes from environment.getAccount().getEndpointId(). The account accessors are being reworked, and SessionRequest now fills its endpoint header from getAccount().getEndpoint(). If uploads keep the old accessor, the two request paths read the endpoint from different places. I want every request to take it from one source, so I switch this call to getEndpoint() as well. I leave the rest of the chain alone.

There is an edge case. If getAccount() returns null, the builder still throws before the try block, as it does today. Only request.execute() is inside the catch that turns failures into null. A test should check that the endpoint header on an upload request equals the one a SessionRequest sends for the same account. Any other callers of getEndpointId probably need the same update and still need a look.